PickColorView gets its shadow paint from a generic action dispatcher, passing the context together with a magic type code 0. It is hard to see what that paint is or where it comes from. The view should get its panel shadow paint from a clearly named source, and drawing should look exactly as it does now.

Today PickColorView builds shadowPaint lazily from ViewActionInvoker(context, 0). That class is a catch-all that switches on an integer and returns Any?. Case 0 casts the target to Context and builds the panel paint: colour colorF7F8FA, and a shadow layer whose radius is the density times 10 plus 0.5f, left as a float, in colour color298C8B99, with no offset. The other cases handle fragment scrolling and similar jobs that have nothing to do with paint. So the view relies on an untyped, positional code and an unchecked cast, and a reader cannot tell what paint it gets.

I am moving that logic into a dedicated supplier that takes a Context and returns a Paint, and the view will use it with by lazy, the same way it uses ShadowPaintSupplier3. ViewActionInvoker case 0 will delegate to the supplier, so any other caller that still passes 0 gets the same paint. The rounding quirk stays as it is. A test should check the paint's colour, its shadow radius at a known density (30.5px at density 3), its zero offsets and its shadow colour.